The password-reset screen's helper classes do not line up with the activity they serve. Its send-code callback, reset callback and submit listener all refer to a loading dialog called loadingDialog6, but the activity declares it as loadingDialog. So these classes don't build, and the "sending code" dialog can't be shown or dismissed. Please make these helpers use the activity's actual dialog so the screen builds and behaves again.

SendCodeCallback shows a toast for each server result code and then calls activity.loadingDialog6.dismiss(). It does this for codes 1, 2 and 6, for the default branch (which shows the server's msg field), and in the failure handler. UFindPassWordActivity declares LoadingDialog loadingDialog, so none of those references resolve. The same mismatch appears in ResetPasswordCallback and in SubmitClickListener, which sets the title "正在发送验证码..." and shows the dialog. The cause is a field-name mismatch, not a logic error. I could add an alias field named loadingDialog6 on the activity, but that would leave two names for one dialog. Renaming every reference to loadingDialog is cleaner. I'll also fix the comment above the empty-response branch so it names the right field.

Other things have to change with it. SubmitClickListener calls activity.sendVerifyCode, so the activity's private sendCode becomes a package-visible sendVerifyCode. It and the other send-code callers switch from ApiClient.requestSmsCode to getVerifyCode, probably to match ApiClient's real method name, which I still need to confirm. The empty-response branch shows a toast but never dismisses the dialog. That is a separate behaviour problem that still needs a look. A test should check that the module compiles, and that each result code and the failure path leave the dialog dismissed.